On the freight index list, a failed first load leaves the screen stuck: pulling to refresh doesn't bring the list back, or the spinner never stops. A failed next page leaves the footer dead. Users need a pull, or a tap on the "加载失败，点击重试" footer, to ask again and get the rows.

The freight index screen loads its list page by page through an adapter with a load-more footer and a SwipeRefreshLayout. When the first request fails, the user sees "网络连接失败，请稍后重试". After that, a refresh probably doesn't reset the paging state or clear the refreshing flag, so the list stays empty or the spinner keeps going. When a next page fails, the footer should switch to "加载失败，点击重试", and tapping it should request that same page again rather than skip or repeat one. The same pattern seems to break on the message, common-route and upstream-customer lists, so those screens probably need the same handling, and their own tests check it.

The test for this screen should pin down the whole path. Start offline and wait for the toast. Go online, refresh, and expect 10 rows with the spinner stopped. Go offline, scroll to row 10, and expect the retry text in the footer. Go online, tap the footer, and expect 13 rows, which means the 3 extra items arrive once with no duplicates.